The event row composable fails to compile because it calls getValueForFieldAPI with a named argument, fieldApiName, that the record API no longer accepts; the parameter is now called fieldApi. Every field lookup in the row needs to use the current name so the plugin builds again. The rendering and the per-field fallback behaviour should stay exactly as they are.

MCFPluginEventRow reads five values from the record through getValueForFieldAPI: EventRowStatus, EventRowTimeInterval, EventRowTitle, EventRowAddress and EventRowStatusLabel. Each call passes the key as the named argument fieldApiName. That parameter on the record API is now named fieldApi, so all five calls fail to compile. The fix is to rename the argument label at each call site. I keep the named form instead of switching to positional arguments, because the name makes clear what the string literal means and a future rename will fail loudly again rather than slipping through. The casts to String? and the fallbacks stay untouched: a missing status still becomes COMPLETE, the interval, title and status label still fall back to "No Data", and the address still falls back to an empty string.

EventStatus.valueOf still throws for any status text that is not an exact constant name, and this change leaves that alone because it only targets the build failure. Other callers of getValueForFieldAPI elsewhere in the project probably need the same rename, so I should search for fieldApiName before I'm done. A test would render the row from records with each field present and with each field absent, and check that the fallbacks show up as described above.